The settings screen and some neighbouring classes carry explicit view casts and other redundant conversions that the build tools flag as unnecessary. These warnings clutter the code and hide real problems. The code should compile cleanly with the same runtime behaviour, including the banner ad on the settings screen.

In onCreate, SettingsActivity inflates settings_layout, then passes the result of findViewById(R.id.adView) to AdsManager.getInstance().initBannerAd, casting it to AdView first. The AdView import exists only for that cast. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the target parameter and the cast is redundant. I'll drop the cast and then the import, which becomes unused. The comment above setContentView mentions "the cast below", so I'll reword it to point at initBannerAd, which still expects an AdView.

The behaviour stays the same. If the view with id adView is not an AdView, the inferred conversion still fails at runtime, just as the explicit cast did. This relies on initBannerAd taking an AdView and not being overloaded. If it took a plain View, inference would pick View and the "expects an AdView" comment would be wrong. I'll check its signature. The same cleanup applies to the TextView casts in AbstractLWActivity. In LiveWallpaperService, the emitter's y value `(screenHeight - 220) * 1.0f` can be passed as `screenHeight - 220`, since the value widens to float on its own. A check should confirm that the project compiles without redundant-cast warnings, that the settings screen still shows its banner, and that the about dialog still displays its texts.